The code passes and compares the list type as bare integers (0 for organizations, 1 for groups, 2 for books) across adapters, fragments and activities. Readers have to guess what each number means, and a typo goes unnoticed. The type should be referred to by a readable name everywhere.

GroupMembersAdapter checks `groupType == 1` to decide whether a row is shown as a group member. If so, it picks the new-member background or the other background. The same magic 1 and 0 travel through GroupsAdapter, GroupsListFragment's click switch, UserGroupDetailsActivity and the "type" bundle extras built in NewGroupActivity and the detail fragments. Only a comment in GroupsListFragment ("0 - organizations, 1 - groups, 2 - books") documents the mapping. I want named constants on UserGroupsFragment for organization and group, and I will use the existing SearchFragment books constant for 2. Scattering new local constants through each class would repeat the problem.

The values themselves must not change, because bundles and switch cases compare against them. The change is only a rename. In this adapter the background branch stays the same. The second constructor argument, such as APPROVED_USER, TYPE_LEADER or 1, is a separate user-type value and I leave it alone. A test should confirm that group rows still get the new-member background and that organization detail screens still open with the organization title.